CacheManager still uses single-letter, unclear types and methods for JSON parsing. It declares `q` and calls `g`, `d` and `b` to read each cached API payload's `data.ver` field. The thumbnail loader points at an app-side `BitmapLoader`, and the helper import comes from a package that no longer holds `FragmentTransactions`. Nobody can read or maintain the version-reading code, and it will not compile against the library names used elsewhere in the editor.

CacheManager should use the standard Gson and zip4j types and the current `FragmentTransactions` location. Reading the cached versions must behave exactly as it does now.

Two things happen in CacheManager today. `loadThumbnail` builds a `BitmapLoader` from `FilterUtils.findFile(context, layer.path)` and passes it to `ResourceLoader.loadTexture`. The version-loading routine works through each cached "*_Data_From_Api" string. The version-loading routine reads navigation, filter, paint, texture and template versions through their typed config classes. For decal, font, mask, frame, color style, texture set and half-gif it parses the string with `FragmentTransactions.s(..., q.class)`, then walks `g("data").d().g("ver").b()`. Any null result or exception leaves that version at 0.

The names `q`, `g`, `d` and `b` tell a reader nothing. From how they are used, `q` behaves like a JSON object, `g` like a member lookup, `d` like a cast to object, and `b` like reading an int. That matches Gson's `JsonObject.get`, `getAsJsonObject` and `getAsInt`. Related files in the editor already import `com.google.gson.JsonObject`, `JsonArray` and `JsonElement`. They also import `net.lingala.zip4j.ZipFile` in place of the old bitmap loader class, and `FragmentTransactions` from `app.fragment`. So CacheManager is out of step with its neighbours, and it probably fails to resolve against them.

My fix is to swap the types in place rather than write a small helper for the repeated "read data.ver or 0" block. A helper would shrink the seven near-identical try blocks, but it would change the file's shape more than needed and mix cleanup with renaming. Each block keeps its own try/catch and its own reset to 0, so each version still fails on its own. I will keep the `FragmentTransactions.s` call and its cast, and only change the target class to `JsonObject`.

For `loadThumbnail`, the variable stays named `loader`, but it becomes a zip4j `ZipFile` built from the same found file. This only works if `ResourceLoader.loadTexture` now takes a `ZipFile` as its second argument. I still need to check that signature, because the swap does not compile otherwise. The surrounding try and the `img == null` early return stay as they are.

The edge cases all follow the current semantics. If `data` is null, the ternary gives 0. If "data" is missing, `get` returns null and the next call throws a NullPointerException. If "data" is not an object, `getAsJsonObject` throws. If "ver" is missing or not numeric, `getAsInt` throws. Each of these lands in the catch and resets the version to 0, just as the old chain probably did. One difference is worth a test: Gson's `getAsInt` on a numeric string such as "3" parses it rather than throwing. I don't know if the old `b()` did the same, so I treat that case as something to check, not an assumption. Other files that still import the old packages need the same treatment, and that is being done alongside this file.

A test should feed each of the seven payload keys a cached string like {"data":{"ver":N}} and assert the matching field equals N. It should also feed missing, empty, malformed and non-object "data" values and assert each field falls back to 0 while the others still load. For `loadThumbnail`, one test should confirm a valid layer file yields true, and another that an unreadable file yields false instead of throwing.